The ads screen talks to the Google Mobile Ads library through short, unclear names (a class called f, a builder called c_2, and methods all called a) instead of the library's documented API. This makes the interstitial code hard to read and check, and it probably does not build against the published SDK. The screen should keep its current behaviour: set the unit id and listener, request an ad with every configured test device on start, and show the ad plus the count-based message only once it has loaded.

Today AdsActivity keeps its interstitial in a field typed com.google.android.gms.ads.f. In onCreate it sets the unit id from R.string.ads_unit_id and attaches an AdsListener through overloaded a(...) calls. In onStart, guarded by a null check, it calls adView.a.a() and ignores the result. It then fills a c_2 builder with each entry of R.array.ads_test_devices and loads the built request. showAd tests adView.a.a() and calls adView.a() to display the ad. From how these are used, they are probably InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, addTestDevice, build, loadAd, isLoaded and show, so I am switching to those names.

I am not adding a wrapper over the SDK. Once the documented names are used, the calls explain themselves. The stray adView.a.a() in onStart looks like the same loaded-state query that showAd relies on, with its result thrown away, so I am dropping it instead of carrying an unclear call forward. The null guard, the loop over every test device, and the rule that showAd does nothing unless the ad is loaded all stay as they are.

Other classes need the same treatment. The dialog fragments should override onCreateDialog and use getActivity() and getString(). The notification code should use NotificationCompat.Builder setters. App calls should move to getInstance, getResString and loadDrawable. AdsListener probably needs a look too. A test should pin down that every configured test device is added before the request is built, that the unit id and listener are set at creation, and that show is never called while isLoaded is false.